The metadata-fetching code in the audio activity wraps each single argument in an explicitly built one-element array before passing it to the tasks' execute calls. This is noisy, and it forces an import used only for that array's element type. Please tidy these call sites so they read naturally and the now-pointless import goes away. Behaviour must stay exactly the same.

Right now the three metadata fetches all start their task with a hand-built array. The shoutcast path passes item.uri inside a new String array to StreamMetadataTask. The URL path does the same with HttpMetadataTask. The asset path wraps the result of getAssets().openFd(path) in a new AssetFileDescriptor array. The execute methods are probably the usual varargs AsyncTask-style ones, so passing the single value directly makes the compiler build the same one-element array. That makes the change purely cosmetic. The AssetFileDescriptor import appears to be used only for that explicit array type, so it can go. Before dropping it I still need to confirm that nothing else in the file names the type.

I'm not changing the varargs signatures or how the tasks are built, because the only issue is readability at the call sites. On edge cases: a single non-array argument to a varargs parameter wraps the same way, even when item.uri is null. So the tasks still receive a one-element array holding that value. openFd can still throw IOException, and the existing catch still handles it. No other code changes. A test only needs to confirm that each task still receives exactly one parameter, the uri or the descriptor, and that the file compiles without the import.